When the Quran reader opens on a surah, it shows the surah's name and its ayat but none of the user's bookmarks, even though the index already lists those same bookmarks. A user who bookmarked an ayah sees no sign of it while reading. The reader should show each bookmark of the open surah, with its label, under the ayah it points to, and nowhere else. Bookmarks in other surahs must not appear. The reader's test should cover this as well.

Right now SynenixViewModel loads the surah and follows the stored Quran settings, but it never reads the user's bookmark store. ActionDispatcher kind 28 is meant to turn a bookmark list into a map from ayah to bookmark on the reader state. It still sits with the kinds that are not built, and it is written against the old names: BookmarkList, SynenixUiState, position.chapter/verse, viewModel.chapter and Capacity.forMap. So the reader state never gets a bookmarks map, and showSurahScreen has nothing to show.

I'll move kind 28 into ActionDispatcher.java using the current types: QuranReadingData for the list, ReaderUiState, Bookmark.ref.surah/ayah, and mapCapacity for the initial size, which stays at least 16. The filter needs the surah number, so synenixId becomes a public val. In the view model I'll collect changes to UserDataStores.quranStore through ReaderEventHandler kind 0. That handler probably routes to dispatcher 28, but I still need to check it. The alternative is to read the bookmarks once at load time. Collecting the store instead keeps the reader current when bookmarks change. Because the map is built with put, two bookmarks on the same ayah end with the later one in the list winning. In showSurahScreen each ayah looks up state.bookmarks by its number and shows the label in the accent colour, placed between the ayah text and the translation.

The test adds a third bookmark at 36:5 labelled "yasin", and 36 is the recent surah the test opens. It waits for the reader to show "yasin". It then checks that the label falls after "ayah 36.5 (5)" and before "ayah 36.6 (6)", so the label appears under that ayah only. The other two bookmarks, in surahs 2 and 18, stay in the index ordering check and are the cross-surah case that must be filtered out, though no assertion checks that the reader leaves them out.